Every signed-in screen test has to remember to run under the test application, and each class repeats that setting. A new test that forgets it silently boots the real application. The test application should apply to these tests by default, so no class needs to declare it.

Today each Robolectric screen test, such as ProfileSelectorTest, MoreMenuTest, SeeMoreTest and SearchTest, carries the same three annotations: @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(application = TestApp.class). The last one plus its TestApp and Config imports is pure repetition, and it is the one that matters most. If a class leaves it off, Robolectric probably falls back to the manifest's application and the SignedInScreens setup fails in a confusing way. I want the application choice made once, in shared Robolectric configuration, and the per-class @Config and the now-unused imports dropped. A common base test class carrying the annotation would also work, but these classes share no superclass, and a shared config file covers future tests without anyone extending anything.

@LooperMode stays on each class as it is. I still need to check whether any test really needs the production application. If one does, it must now override the default with its own @Config. A useful test checks that RuntimeEnvironment.getApplication() is a TestApp in a class with no @Config, and that the existing screen tests pass unchanged.